On the points-history screen, scrolling to the bottom quickly, or while a page request is still in flight, can fire several "load more" requests at once. Pages then get skipped or duplicated. A failed request still moves the page counter forward, so the page that failed is never fetched again. Loading more should request exactly the next page once. The counter should advance only when that page actually arrives, so the history list stays complete and in order.

Right now `loadData` changes `pageNumber` before the request goes out. A refresh sets it to 1, and any other call increments it. Then it builds a new `SignPresenter` and calls `userIntegralRecord(20, pageNumber, ...)`. Nothing stops a second non-refresh call while the first is pending. This class implements `AbsListView.OnScrollListener`, so the scroll handler probably calls `loadData(false)` again whenever the last item is visible. Each of those calls bumps the counter again, so pages get skipped. In the failure paths (`RecordListFailure`, `onNetworkFailure`, `onLoginInvalid`) the counter has already moved, so a retry asks for the page after the one that failed.

I'll add an `isLoading` flag. A non-refresh call returns early while it is set. A refresh always goes through, because the user explicitly wants page 1 again. I'll compute the target page as a local final `page`, either 1 or `pageNumber + 1`. I commit it to `pageNumber` only inside `RecordListSuccess`. Every callback clears `isLoading`, including `onLoginInvalid`; otherwise the list would lock up for good. I considered decrementing `pageNumber` on failure instead. That is brittle when a refresh and a load-more overlap, and it keeps the counter out of sync while a request is pending. I'll also reuse the presenter rather than building a new one per call.

One edge case remains. If a refresh starts while a load-more is in flight, whichever response returns last sets `pageNumber`. I'll accept that for now and look at how the success handler merges `clist`. A test should check three things. Rapid repeated load-more calls should issue a single request for page 2. After a failure, the next load-more should ask for the same page again. A refresh should still request page 1 even while a load-more is pending.